The dispatch methods in the About frame class are hard to read. Each selector case copies this.$main into a throwaway local, casts the argument into another local on the same line as the call, and names everything with generic labels such as localAbout2, localSymbol3, str1, arrayOfObject and localClassCastException4. The match method for dispatchEvent also stores its error codes in a reused int before returning it. I want these cases rewritten to read clearly, with meaningful names and direct calls, and with no change to which methods are called, the WrongType arguments, or the return codes.

Today the one-argument apply method handles selectors 3 and 5, lookup-in-form-environment and is-bound-in-form-environment, by first assigning this.$main to a local About. It then opens a try block where it casts arg1 to Symbol into a second local and calls the method on the same line as the cast. The two-argument method does the same for selectors 2, 3 and 6 (add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment). The four-argument method's case 13 casts each of its four arguments to Component, String, String and Object[] in separate try blocks before calling dispatchEvent. Every catch parameter carries a numbered name, and the locals are called things like str1 and str2, which say nothing about what the strings hold.

None of this is wrong, but it hides intent. The cast-into-local-then-call form packs two statements onto one line, and the copied reference to this.$main adds nothing: the field is read once either way, just before the call. What I want is for each case to read as a call with its argument coerced. For the single-cast cases I can inline the cast into the call inside the try, which keeps any ClassCastException inside that try, so the WrongType thrown is unchanged: same name string, argument index 1, same arg1. For the void cases, the addToFormEnvironment and addToGlobalVarEnvironment calls stay inside the try, and Values.empty is still returned after it.

Case 13 needs different handling. Collapsing its four casts into one try would lose the per-argument index that WrongType reports, so I keep four separate try blocks and only rename: component, componentName, eventName, args. Those names match what About.dispatchEvent's parameters probably mean, though I should confirm them against that method's signature. Because each catch is its own scope, every catch parameter can simply be called e. The final call uses this.$main directly and still maps the boolean result to Boolean.TRUE or Boolean.FALSE.

In the match4 method, case 13 assigns a negative code to i and then returns i when an instanceof check fails. I return the literals directly: -786431, -786430, -786429 and -786428, in the same order, with the same checks guarding each ctx.valueN assignment. This keeps the ctx.proc and ctx.pc = 4 bookkeeping untouched. The other cases in these switches, such as androidLogForm, addToFormDoAfterCreation, addToComponents and About$ErrorOccurred, already call this.$main directly and need no work.

One subtle point is ordering of evaluation. Previously this.$main was read before the cast. Now the receiver expression this.$main is evaluated before its argument cast as well, because Java evaluates the target first. So if $main were null, and the cast failed, behaviour is the same in both forms: the cast exception fires before invocation. I don't expect $main to be null here anyway.

A test should check that each of these selectors still throws WrongType with the right procedure name and argument index when given a bad type. For dispatchEvent that means one case for each of the four positions. It should also check that match4 returns the four specific negative codes for each mismatched argument, and that valid inputs still reach the About methods with the booleans boxed correctly.